The chat search screen casts `searchListAdapter` to `ChatSearchResultAdapter` every time it updates or refreshes results. The field already has that type, so these casts are redundant noise. They hide the real type and could mask a wrong adapter type later. The code should use the adapter directly with no change in behaviour.

Today the fragment casts `searchListAdapter` to `ChatSearchResultAdapter` in four places. One is in `onMessageSearchCompleted`, which pushes the entries and search text. Two are in the search path, which pushes either an empty list or null while a search is pending. The last is in the presence broadcast receiver, which calls `notifyDataSetChanged`. Since nothing else in the project needs to change, the field's declared type, probably given through the fragment's generic base or its own declaration, must already be `ChatSearchResultAdapter`. That makes every cast a no-op. I would rather use the field as typed than add a local helper or keep the casts "for safety". A cast that can never fail only adds clutter, and if the type ever drifts I want the compiler to catch it.

Behaviour stays the same. The null check on `searchListAdapter` in the receiver is kept. The null-then-result pattern, where entries are set to null until `onMessageSearchCompleted` arrives, is also unchanged. There is no new logic to test, so a clean compile is the main check. An existing test that runs a search and then fires a presence-change broadcast should still pass unchanged.